The FTL tool has fallen behind the tool and document API that the other bridge tools are moving onto. It still calls the old names for icon loading, adding a preview handle, marking the selected index, toggling handle and symbol visibility, counting the selection, and its reset and overlay-painting hooks. Once the shared classes settle on the unified names, it will stop building. The goal is for it to compile against the shared API and keep its current behaviour: preview curve, symbol toggling, mirroring, locking and the selection count shown in its options panel.

Today FTLTool talks to the document and its base class through a set of older calls. It loads its icon with prefs.getPreferences().loadIcon("ftlTool.png") and passes the result to setIcon. It adds the preview handle with doc.addHandle(null, previewHandle). It marks the start position with doc.selected.markIndex. It toggles handle and symbol display with doc.setFlagsAll. It overrides a no-argument onReset and a paintOverlay(GraphEvent) hook, and it reads the selection count through getSelectionCount. The sibling tools (RotateTool, DeferredTask, SequentialTool) are moving to one vocabulary: setIconFor taking a file name, addNode, setHandlesVisible, setSelectedIndex, findSame, and onReset(GraphEvent). FTLTool has to follow, or it no longer overrides or calls what BridgeTool and the document expose.

Most of the work is mechanical. I use setIconFor("ftlTool.png") so the base class resolves the icon the same way the other tools do. The preview handle goes in through doc.addNode, because addHandle's leading null argument has no counterpart there. Every setFlagsAll call becomes setHandlesVisible with the same two booleans: in onReset, in the "ShowSymbols" branch of the control handler, and in both arms of setLocked. markIndex(startPos) becomes setSelectedIndex(startPos), which is what RotateTool already uses for the same job.

The hook renames matter most, because a stale name there makes an @Override fail to compile rather than quietly misbehave. onReset now takes a GraphEvent. FTLTool also calls it from inside the tool: at the end of its build routine, in the "Mirror" branch, and during activation. There is no event to hand over in those places, so I pass null. That is only sound if nothing in onReset reads its parameter, and nothing in this body does. If onReset later starts using the event, those internal callers will need revisiting. paintOverlay becomes onChange. The body still pulls graphics from evt.getGraphics(), so I need to confirm that the base class calls onChange on repaint with an event that carries a Graphics. Otherwise the curve preview would silently stop drawing.

I prefer following the shared names over keeping thin adapter methods in FTLTool. Adapters would leave two vocabularies in play and would hide whether the override chain still reaches BridgeTool. The Mirror ordering stays as it is: onReset rebuilds the chain, and only afterwards is setFlipMode applied to the new curveHead.

One substitution needs a closer look. getSelectionCount becomes doc.selected.size(). I have to check that size() on the selection model counts the same thing getSelectionCount did, and not, for instance, total entries including unselected ones. Otherwise the options panel would show the wrong number after activation. The other thing to verify is that addNode appends the preview handle in the same position addHandle(null, …) did. The following selectRunItems(startPos, …) call and the second totalLength() read both depend on the handle being in place.

For testing, I want the following pinned down. Activating the tool enables it with the expected icon and title, and sets the panel's selection count to the number of selected items. Toggling "ShowSymbols" flips handle versus symbol visibility. Locking hides both and greys links when previewing bridges, and unlocking restores blue links and visible handles. After "Mirror", the rebuilt curve head carries the chosen flip mode. With the tool busy and unlocked, a repaint reaches onChange and draws the curve.